The dictionary and role lists fetched in CommonRequest are cached in Hawk and later read back as typed lists, such as List<DictGroupVo> in getMap and List<QueryRoleVo> for roles. Today the elements come back as generic JSON maps instead of those model objects, so any code that reads a field from a cached item can fail with a cast error. This affects the interval, seat, car-level, color, vehicle-level, rent-type, use-car-type, own-car-type, equipment and role lists. Each cached list should hold real model objects of the type its readers expect, with the request behaviour unchanged.

Every fetch in CommonRequest posts to API.queryDictGroup, or API.queryRoleList for roles, with a callback declared as HoCallback<Any>. On success it casts response.body to List<*>?, or List<QueryRoleVo>? for roles, and stores it in Hawk under a key such as carSeatList, carColor or equipment_data. The comment in the interval handler says the body is stored untyped and that getMap later reads the same key back as List<DictGroupVo>. That mismatch is the cause. HoCallback probably takes its generic argument as the target type for JSON parsing. With Any, the parser has no element type, so it builds a list of generic map objects. The cast to List<*> always succeeds, and so does the unchecked cast to List<QueryRoleVo>, because generics are erased. The failure comes later, when a reader pulls an element out as DictGroupVo or QueryRoleVo.

The fix is to tell the parser the real shape at the point of the request. Each callback becomes HoCallback<List<DictGroupVo>>, and handleSuccess gets the matching HoBaseResponse type. The car-type-level fetch uses List<DictGroupVo2> and roles use List<QueryRoleVo>. I am assuming HoCallback reads its type argument through the anonymous subclass, the usual TypeToken approach. That is why keeping an anonymous object that carries the full parameterised type matters. I still need to confirm this in HoCallback. One alternative is to keep Any and convert each element afterwards in the handler, or in getMap, with a second Gson round trip. That duplicates work and leaves the stored data in the wrong form. Another alternative is to change only the readers, which would keep the maps. Typing the callback fixes the data where it enters.

I have to match each key to what its reader actually expects. The car-type-level fetch and the equipment fetch both use groupId 9, but the readers of queryDictCarGroup are expected to want DictGroupVo2, while equipment_data readers want DictGroupVo. I will give each one the class its reader uses and not try to unify them. Why the same group id maps to two models is unclear to me. I should check whether DictGroupVo2 is really the right type for that response. I also need to check each Hawk key's reader and make sure no other list type is expected anywhere.

The body casts can stay as they are. They still compile and now hold correctly typed elements, and the isNullOrEmpty guards keep their current behaviour of storing nothing for empty results. The role handler's comment says it sends a fixed empty object and no version, so the full role list is fetched every time. By contrast, the dictionary fetches probably send a cached version.

That raises an edge case. Devices that already have map-shaped lists stored in Hawk may keep them if the server reports no newer version. Whether Hawk's stored type information then makes getMap fail needs a look. It may be necessary to clear those keys or reset the stored version once. A null body still ends up as null and is skipped.

A test should feed a representative JSON response through each typed callback. It should assert that the stored list's elements are instances of DictGroupVo, DictGroupVo2 or QueryRoleVo, not map objects, and that getMap reads each key back without a cast exception. It should also cover an empty list leaving the cached value untouched.